The app's general-purpose helpers (logging, looking up a media id for a path, thumbnail size, preference access, statistics events) are called through an odd class named `a_2` that sits under the `android.support.v4.b` package. That makes call sites confusing and ties app code to a support-library namespace. These helpers should be called from the app's own utilities package instead, with behaviour unchanged.

In the save task, `save()` logs through `android.support.v4.b.a_2.a(String)`. After writing, it asks `a_2.a(BeautifyManager.mContext, savePath)` for an id and calls `ImageFile.fileScan` when that id is empty. The same helper class shows up across the project: in the manager, the scan queue thread, the frame shop activity and its db adapter, and the statistics module. The problem is only where the class lives and what it is called. It sits in a foreign package under a meaningless name.

I'm moving the helpers to `com.baidu.supercamera.utils.Utility` and keeping the method names and signatures as they are, so each call site only needs a new import and a new qualifier. Renaming methods like `a`, `b`, `c`, `h` and `n` as well would be nice, but it widens the change and risks mixing up overloads such as `a(String)`, `a(Context, String)` and `a(Context, String, String)`. That can wait for a separate step. Every file that imports or fully qualifies `a_2` has to switch over, including comments that mention it. A test should confirm that saving still triggers a scan only when the lookup returns an empty id, and that the log calls still behave the same.